The shop test helper can only open a list screen from its class. That means the tests can't open MarketingListActivity with the extras it depends on, such as selfFlag for self pickup. They also can't check what a delivery address flow left behind in the backend. We want tests for material ordering by courier and by self pickup, and for adding, editing and deleting delivery addresses. So the helper needs to open a screen from a prepared intent, and to read a centre's addresses from the backend state in order.

Right now ShopFlow.open takes a centre, an Activity class and an item count. It starts the backend and session, builds a bare Intent from the class, opens it, and waits until the recycle_view adapter holds that many items. Because the Intent is built inside the method, a caller can't put extras on it. MarketingListActivity opened for self pickup needs selfFlag 1, so it can't go through open.

I'll change open to accept an Intent and add a small helper that builds the bare intent from a class. That way the GDShopTest callers just wrap their class, and new callers can chain putExtra. I could have added an overload taking extras as a Bundle. Passing the Intent is simpler and covers anything. The address tests also need to open AddressActivity directly, without waiting on the recycle_view item count, so the intent builder is useful on its own too.

For addresses, balance() already scans backend state arrays by CentreId. Addresses seem to use a differently spelled key, "CenterId", which I need to match exactly. I'll return JsonObjects in backend order, so a test can map an index to an adapter position and find the default row. Tests should pin these things down: the chosen address Id and dispatch method 3 are stored in prefs and on the order, and the courier charge is included in the total. Self pickup should store method 1 and add no logistic charge. Adding a default address should leave exactly one default.